The app's accent green is pulled from several different color holders: `theme.AppColors`, `app.colors.AppColors`, `colors.AppColors` and `app.theme.AppColors`. They use different names (primary, accentColor, highlight, activeColor, GreenDartDuo, a). Screens should all use one brand green from the presentation theme, so the branding stays consistent and has one source.

In this file, HomeTitleItem renders the "Alex" heading as centered title1 text colored with `theme.AppColors.primary`. Other screens reach the same visual green through a mix of AppColors imports and property names. Because of that scatter, it is hard to tell whether they actually match, and a palette tweak would have to be made in several places. The fix is to point every call site at the single `AlexGreen` in the `com.velverex.alex.wearos.presentation.theme` package. I won't keep an alias inside each old AppColors object, since that would leave several indirections in place.

Here that means swapping the import and the color argument. Text, alignment and style stay as they are. The same swap is needed in the header chip, settings chip, response button and footer, PIN display, login prompt, Samsung settings chips and the shared content. Call sites that apply alpha (0.3f, 0.5f) keep their alpha on AlexGreen. Once nothing references them, the old AppColors holders probably need a look for removal. A screenshot or color assertion on the title should confirm it renders in AlexGreen.